Compelled thralls misbehave in three ways. Re-binding a mob that is already a permanent thrall wipes its sit state and the record of gear its owner handed it. That gear never drops by itself, so after the rebind it is no longer known as owner-given. When a thrall's spell or shot cannot fire, it still lands a melee hit on a target far out of reach. Thralls without attack damage, such as passive animals and horses, break when they attack or shoot. Rebinding should keep owner state, hits should need reach, and attribute-less thralls should fight.

Right now the bind path builds a fresh ThrallLink and puts it straight into ACTIVE_THRALLS. For a permanent bind it then calls writePersistentThrallState with the sitting flag fixed to false and the assigned-slot mask fixed to 0. So if a player re-casts the permanent bind on a mob that is already their permanent thrall, the link's playerAssignedSlots and sitting are lost in memory and in NBT. The owner-given gear has a drop chance of 0, so it stays on the mob. The mob just stops being recorded as carrying it. The mob also stands up.

My fix is to look up the existing link with getThrallLink before replacing it. If both the old and the new link are permanent, I copy playerAssignedSlots and sitting across. Then I persist the real values, using link.sitting and packAssignedSlots of the slot set, instead of the constants. I limit the carry-over to permanent over permanent on purpose. A timed bind on top of a permanent one, or a permanent bind over a timed one, is a different relationship. A timed thrall is probably never given persistent gear in the same way. One case still needs a look: a different caster re-binding someone else's permanent thrall would also inherit the record. That seems right for the gear, since the items physically remain. I keep the put after the merge so the map never holds a half-filled link.

The second problem is in the melee fallback. Ranged and spell attacks can fail, for example with no ammo or a failed cast, and when they do the code falls into the direct-hit branch. It calls doHurtTarget, and if that fails it calls victim.hurt with at least 2 damage. There is no distance check, so a thrall standing far away still damages its target. I'm adding a guard that returns early when attacker.distanceToSqr(victim) exceeds getMeleeRangeSqr(attacker, victim). That keeps the reach rule consistent with whatever decides melee range elsewhere, rather than inventing a fixed number here. The alternative is to make every ranged caller check success and skip the fallback. That scatters the rule across callers, so I prefer the single guard at the point where damage is applied.

The third problem is attribute access. getAttributeValue(Attributes.ATTACK_DAMAGE) is probably unusable on a mob that has no such attribute registered, and cows and horses likely fall in that group. Mob.doHurtTarget probably reads the same attribute, so it likely fails the same way. I fetch the AttributeInstance once, skip doHurtTarget entirely when it is null, and use 0 as the base so the max with 2.0 still gives an unarmed hit of 2. The projectile path has the same call inside its base-damage floor of 0.55 times attack damage plus 2. I apply the same null handling there, so an attribute-less thrall firing a bow gets a floor of 2.0. The code comment records that 4 attack damage gives 4.2, which stays true for mobs that do have the attribute.

Tests should pin down four behaviours. Re-binding a sitting permanent thrall that holds owner-given gear keeps it sitting and keeps the slot record, both in the live link and after reloading through restorePersistentThrall. A failed ranged attack from beyond melee range leaves the victim's health unchanged, while the same failure inside range still hurts. A compelled cow or horse attacking a target takes the direct-damage path for exactly 2. A compelled mob without attack damage shooting a bow produces an arrow whose base damage is at least 2.0.